The composable lambda dispatcher that holds the 29 three-argument bodies does not build. Several of its cases call helpers and read fields that the project does not provide under the names used: the typography styles, the cached PersonAdd icon, the icon, spacer, background and divider calls, and the shape for case 15's coloured line. The Kotlin Unit type it returns is not imported either. The screens behind these cases (the treatment hint, Add User, Add Farm, the spacers and the divider) should compile and render the same layout as intended, using the project's existing helpers.

Most cases in invoke follow the same pattern. It checks composer.x with the changed bits, emits its content or calls composer.f() to skip, and returns unit. Right now many of those bodies point at things that will not resolve. Typography is read through .body and .title. The PersonAdd icon is cached in ChannelKt.personAdd. Icons are drawn with ImageComposablesKt.Icon and spacers with SpacerKt.Spacer. Case 15 draws its line with Backgrounds.background and a BorderShapes.shape, and case 24 calls Divider.Line. The file also uses Unit without importing kotlin.Unit. So the work is mostly to point each call at the helper that really exists, and to keep the arguments and the order of emitted nodes as they are.

For the text styles, the Typography class exposes its styles under short, unclear field names. The hint text in the treatment case needs the body style, which I take to be k. The bold heading in the later case needs the title-level style, which I take to be g. The copy through TextStyle.a with FontWeight.X and the 16777211 mask stays as it is. I should check these two against the Typography constructor, since choosing the wrong field would still compile and only look wrong on screen.

The PersonAdd cache is the delicate part. The body reads a static field and builds the 24-density path only when the field is null. It writes the field only after imageVector.build() returns, so other code never sees a half-built vector. I don't want to leave that field on an unrelated ChannelKt. I'll give it a small holder of its own, with one public static ImageVector and a private constructor, and keep the read-then-write-after-build order exactly. Two runs that both see null will both build, which is harmless because the last write wins with an equivalent vector. Case 14 already gets its icon from OfflineBanner.getAddIcon(), so that case only needs the draw and spacer calls changed.

The draw helper to use is ImageDefaults.VectorTintedImage. It takes the same arguments: vector, null description, a 16-size modifier, 0L tint, composer, 432 and 8. Spacers.spacer replaces the spacer calls with the composer first, as before, in cases 13, 14, 22 and 23. The sizes stay at 4, 12 and 32. For case 15 I'll use BackgroundModifiers.background with RectShapes.rectangle. The modifier chain stays the same: symmetric padding from ThemeDefaults.iconSpacing, width fraction 1.0 and height ThemeDefaults.borderWidth. child.color needs a type that carries a long colour, so a small colour holder class goes with this. Case 24 becomes Divider.verticalLine with the same modifier, ColorTokens.onBackground and the 54/28 flags. The ThemeDefaults changes to the alignment type and the letter-spacing factory belong with this, because this file reads ThemeDefaults. The empty-state icon accessor in EmptyDefaults is related work.

I'm not choosing to rename things elsewhere to match the names this file uses. The other call sites already use the existing helpers, and renaming them would spread the change further. Each case keeps its emit order, its change masks and its default-argument bitmasks. Those masks must match the callee signatures, so for each new target I need to confirm that the parameter count and order line up with masks like 131066 and 131068.

Tests should check that the module compiles. They should check that the Add User case builds the PersonAdd vector once and returns the same cached instance on a second composition. Cases 13 and 14 should emit icon, spacer and label in that order. Case 15 should draw a rectangle filled with child.color, and the hint and heading text should pick up the body and title styles.